OperationViewHolder and the other list row holders extend a base class named t1_2, which is unclear. Readers cannot tell that these are standard RecyclerView view holders. The holders should plainly extend the documented RecyclerView holder type, so the list code is readable and familiar.

OperationViewHolder imports androidx.recyclerview.widget.t1_2 and extends it. It keeps a g_2 binding to the row's views. The holder's role only becomes clear from context: it is a RecyclerView view holder hidden behind an unclear name. The same pattern runs through the other holders, such as PieChartViewHolder, ItemBindingHolder, EmptyItemHolder and LimitCardViewHolder. I want every holder to extend RecyclerView.ViewHolder. In files that already import from the package, I import RecyclerView and write RecyclerView.ViewHolder. In files that use the fully qualified form, I keep the qualified form.

The binding types, including g_2, y_2, p_2 and d_2, are out of scope, so those names stay as they are. I still need to check that t1_2 is not referenced anywhere else, in adapters or casts, before I consider renaming the class itself. EmptyItemHolder calls super(null), and that must still compile against the real superclass, so I need to check it. A build that compiles every holder, plus a quick check that adapters still accept these holders, covers this change.